The media player screen's onCreate still wraps every findViewById call in an explicit cast: to TextView for the track name, author and timers, to ImageView for the artwork and the control buttons, to SeekBar, and to BlurredImageView for the background. The activity's other screens, the song list adapter and the rating dialog do the same in places. These casts are noise, and lint flags them as redundant. We want this screen to read like the newer lines already in the project, without explicit casts on view lookups, and with no change in behaviour.

In MyMediaPlayer's onCreate, after the ad view is set up, each field gets its value from findViewById with a cast to the field's declared type. That covers textMediaPlayerTrackName, textMediaPlayerAuthor, textTimeLeft and textTimeRight, the ImageView controls imgMediaPlayer, imgMediaplayerPrev, Play, Next, Replay and Shuffle, plus seekBar and blurredImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. CategoryActivity already mixes the two styles: prgPlayingSong, imgNext and the song text views are cast-free, while their neighbours still cast. So the project probably already builds against an API where inference works.

My plan is to drop the casts and keep each assignment as it is. I am not adding a view-binding layer, which would be heavier and would touch the layout setup. If a declared type ever disagrees with the XML, the failure stays a ClassCastException at the assignment, now from an inferred cast. That means declarations such as blurredImageView as BlurredImageView must still match the layout, so nothing about runtime safety changes. The stray " ;" spacing after the prev and play lookups stays as it is, to keep this purely about casts. I also leave the ServiceConnection binding and the null playSongService handling alone; its comment says the click handlers do nothing until binding, while the receiver dereferences it without a check. That is a separate concern.

The same sweep covers SongListAdapter's ViewHolder lookups, RatingDialog's two buttons, and the remaining casts in CategoryActivity, including the repeated DrawerLayout lookups in onBackPressed and the navigation handler. There is no logic to test. A build that compiles and a smoke run that opens the player screen and checks that its controls, seek bar and blurred background still show and respond should be enough.